The quick search recents fragment does not build against our current UI framework. It is tied to an older fragment base class and an annotation whose meaning is unclear, its view bindings name no view ids, it builds result rows with an image loader that the result delegate no longer takes first, and it adds its row divider through an unclear method using an older separator class. The recents list should compile and behave like its sibling quick search fragments: same presenter wiring, views bound to real layout ids, and the same result row and divider styling.

Today QuickRecentsFragment extends BaseFragment2 and declares its presenter through an annotation, f.a.d_2(a = QuickRecentsPresenter.class), whose meaning is unclear. Both @BindView fields carry no id, and ButterKnife needs one, so the recycler view and the empty state view cannot bind. The ResultAdapterDelegate is built from imageLoader, distanceFormatter and locationService. The divider is added through an unclear recyclerView.a call with a LineSeparatorDecoration. The whole class is using names that the rest of the quick search code is moving away from, so it is the naming and wiring that break, not the list logic.

I am aligning it with the favourites fragment, which is going through the same move. The class will extend PresenterFragment, declare its presenter with nucleus's RequiresPresenter, and bind to R.id.recycler_view and R.id.quick_recents_empty_view. The delegate's first argument becomes navigator, in line with how the other callers now pass navigator, distanceFormatter and locationService. The divider will go through addItemDecoration with a DividerDecoration, still 1dp via DisplayUtils.dpToPx. I could keep a local shim that maps the old base class onto the new one, but every sibling moves straight to the real types, and a shim would only hide the mismatch.

There are things I still need to check. Both ids have to exist in the recents layout. Navigator, distanceFormatter and locationService should be fields that PresenterFragment provides, which is probably the case, since the favourites fragment relies on them too. The long-click override on the delegate stays as it is, along with setHasFixedSize, the adapter and the DefaultItemAnimator. Any remaining uses of BaseFragment2 or LineSeparatorDecoration elsewhere need a look. A test should inflate the fragment and confirm that QuickRecentsPresenter gets created, that both views bind without null, that exactly one item decoration is attached, and that a long-press on a recent item still reaches onItemLongClick.